The location type returned by `currentCalculatedLocation` now exposes its validity checks as properties, `isValid` and `isGeoValid`, and no longer as methods. As a result, the tracking-mode handling in the map widget no longer compiles, and neither does the pin joystick view. Callers need to read the validity flags the new way. The decisions they make should stay exactly as they are: choosing between path tracking and outdoor path tracking, refreshing or resetting tracking modes, and reporting "no position" errors.

`TrackingModeEventsHandler` reads `currentCalculatedLocation` from the position manager in four places. When focus handling starts, it picks `PATH_TRACKING` for a valid location, or `OUTDOOR_PATH_TRACKING` for one that is only geo-valid. Otherwise it leaves the mode alone and then starts `pathTrackingModeFocusHandler` either way. On refresh, it passes the geo-validity to `refreshTrackingModes`, or calls `resetTrackingMode` when the location is null. On a tracking tap, it marks user interaction first and then treats a null or non-geo-valid location as an error, starting from `ErrorCause.NoPosition`. All four sites call `isValid()` or `isGeoValid()` as functions. Now that the location type exposes these as properties, those calls are what breaks.

I'll change each call to read the property. I'll keep the null-safety exactly as it is: the explicit null check with `&&`, the `?.` chain compared with `== true`, and the `let`/elvis fallback. I won't restructure the code, for example by reusing `currentLoc` in the else-if branch, because that would mix a behaviour-neutral rename with other edits. `PinJoystickView` has the same `current.isGeoValid()` pattern and needs the same update. Other callers of these accessors probably exist elsewhere in the project and still need a search. Tests should confirm that a valid location picks `PATH_TRACKING`, that a geo-valid-only location picks `OUTDOOR_PATH_TRACKING`, that a null location resets the modes, and that a tap with no geo-valid location still follows the no-position error path.